The analytics connector and the event plumbing it relies on use names like b_2, a_2, d, b, a() and b() that say nothing about what they are. Reading the singleton factory, the subscription to data-collection changes, or the test that exercises them means constantly tracing what each letter stands for. I want the connector, its interface, the subscriber and handler types, the data-collection change event and their methods to carry descriptive names. Behaviour should not change: one process-wide instance, and measurement that follows later data-collection changes.

Today b_2.a(firebaseApp, context, subscriber) checks its arguments for null and builds one volatile static instance under double-checked locking. When firebaseApp.d() is true, it calls subscriber.a(...) for the event type com.google.firebase.a_2, with Runnable::run as the executor. The handler reads event.b(), casts it to that type and reads its boolean field a. Under the same class lock it calls c.a(enabled) on the wrapped AppMeasurement. The logic is fine, but the names hide it. Even the comments have to explain "b is volatile" and "until b is assigned". It is unclear what the two classes called a_2, in different packages, have in common. The test needs a fully qualified com.google.firebase.a_2 just to avoid the clash.

I rename and leave the structure alone. The class becomes AnalyticsConnectorImpl implementing AnalyticsConnector, and the factory becomes getInstance. The static field becomes instance, and the wrapped AppMeasurement becomes measurement. The subscriber and handler types become Subscriber.subscribe and EventHandler.handle. The payload accessor becomes getPayload, and the event type becomes DataCollectionDefaultChange with an enabled field. The checks become isDefaultApp and setMeasurementEnabled. I keep the map field a untouched so the scope stays narrow. The comments move to the new names. Because these types live in other files, FirebaseApp, the events package, the event class and the AppMeasurement method all have to change in step. Every caller probably needs a look too.

The test should still show four things. A null app throws NullPointerException. Two calls with different FirebaseApp flags return the same instance and register exactly one handler for DataCollectionDefaultChange. Feeding that handler events with true and then false leaves the "Measurement enabled" log sequence under the AppMeasurement tag as false, true, false, with the first false logged before any event is fed. Only identifiers change in the test; the assertions stay as they are.